The payment history screen still uses the older debounced-click and result-subscription helpers from `utils`, under their old names. Much of the app is moving to a single shared set of UI helpers with consistent names. This screen should use the shared versions. Its behaviour should not change: the OK button stays debounced and still navigates to payment, and the history result still reaches its observer.

Right now HistoryPaymentFragment imports setDebouncedClickListener and subscribeResult from `utils`, while applyIoMainSchedulers already comes from `app.ui`. The debounced OK button with NavigateToPaymentAction and the getTransactionHistory(0, 100) subscription into HistoryResultObserver therefore depend on two different helper packages. Other screens are being switched to `app.ui`'s setOnDebouncedClickListener and subscribeWithResult. Leaving this fragment on the `utils` copies keeps the duplicate helpers alive and blocks removing them.

The fix is to change the two imports and the two call sites to the `app.ui` names. I keep the named `action =` argument on the click listener, since other screens already call it that way with action objects. I don't wrap the calls or keep aliases, because the point is to have one name everywhere. I still need to confirm that `app.ui.subscribeWithResult` accepts the same observer type that HistoryResultObserver implements, and that the debounce behaviour matches. There is no new logic to test. A check that the OK button still navigates to payment only once on rapid taps, and that the history list is filled from the result, covers it.